There are three defects in the ride-support flow. First, after feedback is submitted successfully, the "message sent" confirmation never appears, because it is only triggered when submission fails. Second, when the screen receives a new state with issues, the issue rows are duplicated. Third, tracking the payment-mode selection crashes when the selected offer has no prices. Each case should behave correctly: confirm on success, show exactly one set of rows, and never crash on an empty price list.

In the feedback case, submitFeedback runs and is observed on mainScheduler, and then doOnError calls onMessageSent. That means the confirmation fires only on failure. Because andThen never runs after an error, the call request is then skipped and onErrorResumeNext falls back to onStart. I want onMessageSent tied to successful completion, so I'll switch it to doOnComplete. The rest of the chain stays as it is: on success the message-sent hook runs and then onCallRequested; on error onStart still runs. In the rendering case, the code appends an IssueItemView per issue to issuesContainer without clearing it, and the existing comment already admits this. I'll call removeAllViews on binding.issuesContainer before the forEachIndexed loop, which is simpler than diffing existing children. I need to make sure nothing else in that container is meant to survive a re-render; that probably holds, but it's worth a look.

For the payment-mode tracking, the multiplier falls back to prices.last(), which throws when the list is empty. Switching to lastOrNull makes the multiplier nullable. The code below already branches on null and merges the presenter's default price-perception values, so the empty-list case ends up there. I'll update the comments to match. Tests should pin down three things: onMessageSent runs on success and not on error; rendering two issue states leaves one row per issue; and an offer with an empty price list produces default params without throwing.